The user-bound remote file getters still depend on the profile type `Environment2`. Code that owns a `ProfileSession2` therefore cannot build a `KeyedFileGetter` or a `UrlFileGetter` from it. The getters should accept and expose `ProfileSession2`, so that the profile session type is the same everywhere.

`KeyedFileGetter` keeps an `Environment2` user. It takes that user in its constructor and hands it back through the protected `getUser()`. Its cache check reads `user.getSettings().getCacheLimit()`. The profile layer is moving to `ProfileSession2`, and sibling classes switch with it: `MediaHolder`, `AudioFileGetter`, `AudioFileArgs`, `RegionResponse`, `TravelSelection`, `ProfileNotifier` and the `ContentRepository.fetchInto` signature. Keeping `Environment2` here would leave a mismatch, because `UrlFileGetter` passes its user straight to `super(user, key, prefix)`. I could add a second constructor or a converter, but that keeps two types alive for no benefit. I change the field, the constructor and `getUser()` together instead.

This assumes `ProfileSession2` offers `getSettings().getCacheLimit()` the way `Environment2` does. I still need to check that. Subclasses that override or call `getUser()` have to follow along, and `UrlFileGetter` does. A compile of every caller of these constructors is the main check. A test should confirm that the cache is still reported valid only when the cache limit is above 0 and the file exists and is under 86400000 ms old.